The parser for lock "param" notifications is hard to follow. Its parameter keys are looked up through unclear names like c(), a() and b, and it returns a narrower notification type than the other lock parsers. GetParameter and SetParameter responses should go through the same path as the other lock responses, and the parser should read clearly. Known parameters, unknown names and a missing param must all behave as they do now.

Today ParameterNotificationParser builds parametersByName from LockParameter.a(), keyed by each entry's c(). The last entry wins on a duplicate name. It reads "param" with asStringOrNull() and throws DeviceNotificationException when that property is missing. For a known name it deserializes the payload into the key's a() type along with header.command. For any other name it builds LockParameter.Unknown from the raw name and payload["value"].value. I want the keys to be named for what they are: a ParameterKey set in KEYS, looked up by responseParam, each deserializing to its type. I also want parse to return plain Notification, the type the other lock parsers already return, so one instance can serve both GetParameter and SetParameter.

I read "param" only when it is a JSON primitive. An object, an array or JSON null then fails the same way a missing property does. Unknown now takes the value as an Int via asInt. I still need to check how that behaves when the value is missing or not numeric, and to confirm the LockParameter side has these names.

Tests should cover:
- a known name deserializes to its type with the header's command;
- an unknown name yields Unknown with the raw name and value;
- a missing or non-primitive param throws DeviceNotificationException.